Ad views that need screen-dependent sizes, such as ad width and height or the skip button size, each look up the screen-size store themselves. They keep fields under differing names (resources, settings, sizes, screenHelper, viewportHelper), and SlideBanner even holds two references to the same instance. I want one consistent way for these views to get sizes, so the duplication and naming drift go away.

Today SlideBanner fetches ScreenInfo.getInstance(activity) into both settings and resources. Then ContentSkipView reads from resources and FixedSkipView reads from settings, though both point at the same singleton. WebCard and SlideshowAdView each fetch and hold their own copies too. The lookups themselves behave the same, since each is the same getInstance call on the same activity. The trouble is that every subclass picks a different alias, which makes the code harder to follow and invites yet another field. I plan to have the views read sizes through one inherited sizeProvider, probably set up on a shared base so that SlideBanner, WebCard and SlideshowAdView all get it. The base class still needs a look to confirm sizeProvider is ready before getAdWidth, getAdHeight and attachTo run.

In ContentSkipView the change is just a rename. The tablet check on adConfig.getCreativeType() still picks getTabletWidth and getTabletHeight over CONTENT_WIDTH and CONTENT_HEIGHT, and the skip button still uses G_SKIP_WIDTH and G_SKIP_HEIGHT with the same images. Any other subclass that reads the old fields must be moved over too, or it won't compile. A test should check that tablet and non-tablet creatives keep the same dimensions and skip-button size.